Several view models and activities import `GuideInfoManager` under the alias `AppConfig`, and `OssRepository` under `OSSRepository`. Readers then think these are separate classes. Code should use the real class names everywhere so it is easier to read and search, with no change in behaviour.

In `OfflineProductViewModel`, the create/update request reads the user id through `AppConfig.getInstance().userId`. `AppConfig` is only an import alias for `GuideInfoManager`. The same alias appears in `OrderViewModel`, `UserInfoViewModel` and `GenerateSharePictureActivity`. `UserInfoViewModel` also aliases `OssRepository` as `OSSRepository`. Nothing is broken at runtime. The problem is that a search for `GuideInfoManager` misses these call sites, and the aliases suggest a config class that probably does not exist.

I could rename the class itself to `AppConfig`. That touches more code than this needs, and the manager holds guide info, so its real name fits better. So I'll drop the aliases, import the real names, and replace every use, including comments that say "AppConfig". Any other files that use the same aliases still need a look. The build must still compile, and the request fields (`userId`, the stored `KEY_ID`) must resolve exactly as they do now.